The map-layer action code passes the tapped placemark's map marker around under a private ActionContext wrapper type, and the files don't even agree on it. This handler imports ActionContext from `maps`, while the abstract provider, the package service, the booking layer and the ticketing plugin import it from `clustermarker`. So this class's `performAction` override probably no longer matches the abstract method, and the chain fails to build. Every action entry point and helper should take the Google Maps marker the user actually tapped, consistently across the provider hierarchy, so the module builds again.

Today every path through this handler carries a parameter called `annotationInfo` typed as ActionContext. That covers the activity-level `performAction`, the action-sheet click, `executeAction`, the six-argument `performAction` with its callback, `dispatchMenuAction`, the alert sheet and dialog helpers, the single, positive and secondary click handlers, and the favorite editing pair. The Javadoc already calls this parameter the "marker associated with the placemark". The comment in `handleFavoriteSaved` also talks about the marker. So the value is conceptually a map marker and has only been wrapped or renamed.

The concrete problem is the import. This file pulls ActionContext from `maps`, but `MapLayerActionProvider` declares its abstract `performAction(Activity, MapLayer, MapLayerPlacemark, ActionContext, int)` with the `clustermarker` one. If those are two distinct types, the `@Override` here does not match and compilation fails. Even if something bridges them, having two unrelated names for one concept is fragile. `JsPackageService`, `BookingMapLayer` and `BelsavikTicketingPlugin` all use the `clustermarker` variant too.

I could just switch this import to `clustermarker.ActionContext` and leave the rest alone. That would line the hierarchy up. But it keeps a wrapper whose meaning is unclear, and whose members the handlers probably only reach for to get at the marker. Using `com.google.android.gms.maps.model.Marker` directly removes the indirection and makes the parameter's real type match its documentation. It also lines up with the Google Maps types these classes already use, such as `LatLng` in the package service. The ticketing plugin has the same kind of ad hoc types. I'm replacing `LayoutNamePair` with androidx `Pair` and `BiResultConsumer` with RxJava's `BiConsumer` there for the same reason.

The change is purely a parameter-type swap. I keep the parameter name `annotationInfo` so the bodies don't churn. Control flow stays as it is. `executeAction` still forwards to the six-argument `performAction` with a null callback, and `dispatchMenuAction` still stores `sourceId` before searching the model actions. `showAlertInBackground` still schedules `showAlertSheet` on the same scheduler, and the click handlers still pick index 0 or 1 from the filtered list. What I need to check is anything that read a member of ActionContext that `Marker` lacks. The favorite-save path is the likeliest spot, since it touches the marker after a rename. That code needs a look to make sure it calls real `Marker` methods. I should also confirm whether callers can pass null here. `Marker` is an interface-backed object owned by the map, so a removed marker could probably still reach these methods.

Beyond the four sibling files, every caller that constructs or passes an ActionContext into these methods has to hand over the `Marker` instead. That is probably the map fragment's marker-click listener and any cluster rendering code. Those call sites need a search. The abstract provider and every subclass of `SharingLoginLayer` and `MapLayerActionProvider` must change in the same step, or overrides will stop matching again. After this, the ActionContext types may be unused, and I should check before deleting them.

For verification, the key assertion is that the project compiles with each `@Override` matching the abstract signatures. Beyond that, a unit test should run `executeAction` with a mocked `Marker` and confirm the same instance reaches the six-argument `performAction` with a null callback. It should check that `dispatchMenuAction` runs only the first action whose menu id matches. And it should check that a favorite save with result 0 touches the supplied marker, while -1 emits an empty result.